Nothing currently checks that a quick double tap on a home card, such as "Own a vehicle", opens the programme screen only once. A regression there would stack duplicate screens for the rider. The behaviour needs a test, including that a later tap still opens the programme.

The existing WynnHomeTest cases cover what the home shows, not how it reacts to repeated taps. I don't want to change the home itself here. I want the double-tap case pinned down so it can't quietly regress. The test waits for the card text, taps "Own a vehicle" twice in a row, then settles. It then drains every started activity from shadowOf(home) with generateSequence, which stops at the first null, and keeps only those whose component is WynnBaseActivity. I count those rather than checking a single nextStartedActivity, because a second launch could sit behind another intent and would otherwise go unnoticed.

The other half matters just as much: the guard must not be a permanent lock. So after settling I tap once more and expect WynnBaseActivity to start again. That step probably relies on Screens.settle advancing time past whatever window the home uses to ignore repeat taps. I still need to check what settle does so the "later" tap really is later.